The update service crashes when the system restarts it after the process is killed, because no intent is delivered on that restart. Starting the update twice also stacks up completion handlers. The result is more than one install prompt when the download finishes. Only one prompt should appear.

Right now onStartCommand reads the "apkUrl" extra through intent.getExtras() with no check, and then calls startDownload. When the system restarts a sticky service, it can pass a null intent, and that read throws. In that case there is no URL and nothing to download, so I skip the work when the intent is null. I still return super.onStartCommand as before.

startDownload replaces downloadReceiver with a new DownloadCompleteReceiver each time it runs. It never unregisters the previous one, so a second start leaves two receivers listening. Each of them probably launches the installer. Before I create the new receiver, I unregister the old one if it exists, so only the latest receiver stays. The test should do two things. First, call onStartCommand with a null intent and confirm it does not crash. Second, start the service twice, mark a request successful, send ACTION_DOWNLOAD_COMPLETE, and check that exactly one activity is started.